Friend sync can wipe out a user's stored friends when the network misbehaves. If a supporters lookup fails partway through, or a friend's profile or registration code cannot be fetched, the sync still goes ahead and saves the incomplete list. Friends missing from it are deleted from storage, and the saved quitter and supporter IDs are overwritten. An empty server response can also crash the sync and leave it marked as running, so no later sync starts. A failed fetch should end the sync and leave stored data untouched, and the sync must always be marked finished afterwards.

Right now `run` in the sync runnable sets `syncInProgress = true` and clears it only as its last statement. The comment says the flag is cleared on every exit, but an exception thrown out of `run` skips that line. The flag then stays true and, probably through `syncIfDue`, no further sync is allowed. One likely trigger is a null response: `sendJson` can presumably return null, and both `parseResponse` and `fetchRegistrationCode` hand it straight to `new JSONObject(...)`. That likely throws something other than the `JSONException` the callers catch.

The larger problem is how partial failures are handled. When one quitter's `fetchIdList` call fails, `fetchSupporters` breaks out of its loop and returns the supporters gathered so far. In `fetchUserProfiles`, a `JSONException` only overwrites the local `syncResponse` and the loop moves on, so that friend is left out. `saveFriends` treats the set it receives as complete and deletes anyone not in it. After that, `run` writes the quitter and supporter IDs to preferences and calls `AppSyncManager.updatePushTags()`. A passing network error therefore turns into lost friends.

My plan is to treat a failed fetch as a failed sync. `fetchSupporters` returns null at the first failed quitter, and `fetchUserProfiles` returns null from its `JSONException` catch. `run` checks both results and returns before `saveFriends`, the preference writes and the push-tag update. To make sure those early returns and any exception still clear the flag, I'll wrap the body of `run` in try/finally and reset `syncInProgress` in the finally block. I could try to merge partial results into what is already stored instead, but `saveFriends` replaces the stored set and nothing records which friends were confirmed. Aborting keeps the last good state, and the next sync can try again.

For null responses, `parseResponse` and `fetchRegistrationCode` will throw a `JSONException` themselves. That sends the null through the paths that are already caught instead of depending on what the JSON constructor does with null. A missing `body` or `registrationCode` already throws `JSONException`. With the new catch behaviour, either one now ends the sync instead of skipping a friend, and the comments need to say so. A profile that comes back with a non-200 status still leaves that friend out of the set and deletes them from storage. I'm leaving that path alone, but the comment should describe it accurately. Whether a non-200 should also abort the sync needs a look.

Tests should check four cases. First, if the second of several quitters fails in `fetchSupporters`, nothing is saved, the preferences keep their old values, and `syncInProgress` ends up false. Second, if `sendJson` returns null for a profile or a registration code, there is no crash, stored friends are unchanged, and the flag is cleared. Third, a profile response without `registrationCode` aborts the sync in the same way. Fourth, a fully successful sync still saves every friend and updates both ID preferences.